Across the scanner and search screens, web-service results are still checked against bare integers. Success is 0, a client-side connection failure is 5, and a missing status set is 8. Each screen repeats these magic numbers in its background task and post-execute handling. That makes the status flow hard to read and easy to get wrong. Status codes should be referred to by their named meaning everywhere, with no change in behaviour.

In ScannerActivity's background work, findByCode, getImage and getStatus are each called with a retry count of 3. A null reply yields 5, and so does any caught exception. A non-zero status is passed through as is, and only a zero image status leads to saveImageToDB. An empty item list still returns -2, and the comment "Reached only with status 0" marks the success path. The sibling screens use the same literals: BarcodeScanActivity, FindItemByCodeAsyncTask, SearchItemActivity, BarcodeScannerActivity and GetItemStatusTask. SearchItemActivity and GetItemStatusTask also use 8 for a null status set. Their results all end up in WSConstants.handleMessageStautsToUser.

That handler already lives in WSConstants, so the sensible move is to add named codes there: SUCCESS, CLIENT_CONNECTION_ERROR and PRIVATE_WS_NOT_REACHABLE. Every caller then uses those names, rather than each class defining its own private constants that could drift apart. The values have to stay 0, 5 and 8 exactly, because servers send these numbers and the handler switches on them. Client-only sentinels like -1 and -2 remain literals for now, since they aren't web-service statuses. GetItemStatusTask previously wrapped values in Integer.valueOf, and returning the int constants there relies on autoboxing to the same value. A test should confirm that the constants equal 0, 5 and 8. It should also check that a null findByCode reply still yields 5 and the connection-error message.